The album manager's list click handling does not compile against the fragment it serves. The handler for list item clicks is meant to behave like an inner class of FendeTroManagerFragment: it toggles selection, enters sub-folders, selects a whole date group, and refreshes the title and tab indicator. Today it is private to its own file and calls fragment and view-model members by names and accessor forms that do not match what those classes offer. I want list clicks to work again with the folder navigation and selection behaviour unchanged, so the album screen builds and is usable.

The handler is a `Function3<View, Int, Int, Unit>` keyed on a type value. Type 0 toggles selection through `fendeTroViewModel.selectOne` and refreshes the title. Type 1 either enters a directory or previews a file. Type 2 selects or clears a whole date group. Type 4 refreshes the toolbar and the title. It reaches into the fragment for almost everything: `fendeTroViewModel`, `fendeTroBinding`, `statusDialog`, `sharedViewModel`, and the path fields. Right now it does that through calls such as `getSubPathName2()`, `setDevicePath(...)`, `setFolderPath(...)`, `refreshTitle()`, `updateToolbarOf()` and `resetAndLoadOf()`. Those do not line up with the fragment's real members, which are plain Kotlin properties like `subPathName`, `folderPath`, `devicePath` and `deviceDirectory`.

There are two root causes. The first is visibility. The class is `private` to its own file, so the fragment probably cannot construct it. The fragment's fields were also private, so the handler could not read them. I'm widening the fragment's fields to `internal` alongside this, and the handler needs to become `internal` as well. The second cause is naming. The handler should use direct property access on the fragment, and the fragment's current method names: `updateTitle`, `updateSelectedTabsIndicator` and `resetAndLoad`. On the view models, the handler's current `sharedViewModel.subPathName = ...` and `intoMulti = true` assignments probably need to become setter calls, `setSubPathName`, `setSubThirdPathName` and `setIntoMulti`. I still need to check that those signatures exist as I expect.

I could instead keep the handler private and give the fragment a set of accessor wrappers matching the names the handler already calls. That would add a second surface for the same state and leave odd names like `getSubPathName2` around. Direct `internal` access is simpler and matches how the sibling handlers, `FilterResultHandler` and `ShowStatusAction`, are being brought in line. They should switch to the same property access and the new method names in the same pass so everything compiles together.

Behaviour has to stay exactly as it is. On entering a directory, the status dialog shows and data is cleared with pending requests cancelled. `devicePath` and `deviceDirectory` reset to empty and the filter icon goes back to `filterOff`. If `subPathName` is non-empty, the name becomes the third level: `folderPath` is "parent/sub/name" and the title shows `subThirdPathName`. Otherwise it becomes the first level: `folderPath` is "parent/name" and only this branch turns `intoMulti` on. `resetAndLoad` must still run last, after `folderPath` is set, or the load would use the old path. Type 4 now calls `updateSelectedTabsIndicator()` with no argument, where it used to call `updateToolbarOf()`. I should confirm that this covers the same toolbar update.

A test should pin down the folder-entry paths. Clicking a folder at the top level should give `folderPath` "parent/name", set `subPathName`, and turn multi-select on. A second-level click should give "parent/sub/name" and leave multi-select as it was. Both should leave the device path and directory empty. Selection clicks of type 0 and 2 should end with the title refreshed, and the load should be triggered only once, after the new path is in place.